The callback classes that forward state into MainActivity capture several shared reference cells under ordinal names like firstRef, secondRef and thirdRef. These names say nothing about what each cell holds, so a swapped argument is easy to miss. The cells should be named for what they hold.

ProjectJsonResultLambda holds three Ref.ObjectRef cells called firstRef, secondRef and thirdRef. Its invoke passes them positionally to MainActivity.onProjectJsonResult, along with the items, activity, project, layout, label, counter, dialog and onDone, and casts the response to JSONObject. Each of the three cells is typed Ref.ObjectRef<*>. If two are swapped, the code still compiles and quietly hands over the wrong cell. With the ordinal names, a reader can't tell from the class whether the order is right.

This lambda seems to belong to the resource-candidate import flow, the same flow as MainActivityResourceCandidatePickAction. So I'll use the names the pick action uses: candidates, query and importingId. Each name should still be checked against the parameter meaning in onProjectJsonResult. Only field names change. Constructor order, types and call order stay the same, so callers that pass arguments by position are unaffected. Any call site that uses named arguments probably needs updating and should be looked at. The sibling lambdas get the same treatment. A test should check that each captured cell reaches the matching parameter of onProjectJsonResult.